The daily fuel rate screen crashes if the user types in the search box before the rate list has loaded. During a refresh, the list can also keep showing the old rows while new data is being fetched. Searching early should do nothing harmful, and a refresh should clear the stale rows right away.

In DailyFuelRateFragment the TextWatcher's onTextChanged calls dailyFuelRateAdapter.filter on every keystroke. The adapter is probably only built once the API response arrives. So typing into the search field before that point, or after a failed load, dereferences a null adapter. Separately, callDailyFuelRateApi assigns a fresh ArrayList to dailyFuelRateList but never tells the existing adapter. Any adapter already attached keeps displaying old content until the response rebuilds it.

I'll guard the filter call with a null check. I prefer that to building an empty adapter up front, because it keeps the current construction flow untouched. After resetting the list I'll call notifyDataSetChanged on the adapter if one exists. Whether that actually empties the visible rows depends on what the adapter holds, which probably needs a look. The pending, rejected, completed and rate-history fragments share the same pattern, so they get the same guards. A test should type into the search field with no adapter set, and trigger a refresh on both a fresh fragment and an already-populated one, all without crashing.